The admin exam-result class dashboard screen should show a loading indicator while it fetches exam papers for all classes. Right now the progress dialog it hands to the shared helper is never created, so loading gives no feedback and may crash. The screen needs a working dialog from startup.

In loadJSON, the activity calls CommonProgressDialog.showProgressDialog with its progressDialog field before it builds the Retrofit client for the get_exam_paper_with_all_class_by_exam_name endpoint. A comment there already admits that this field is never assigned in the class. So the helper gets whatever the field holds, which is probably null. Depending on how the helper treats that, the user either sees no spinner or the app hits a null dereference. I will create the ProgressDialog in onCreate, right after context is set, because it needs context to exist. Then every later loadJSON call reuses the same instance and I can drop the warning comment.

I could instead build a new dialog inside loadJSON on each call. But that risks leaving orphaned dialogs if loads overlap, and the code that hides the dialog, probably in the response and failure callbacks, expects one shared field. I should confirm those dismiss paths use this same field. A test should check that loading shows the dialog without a crash and that it is dismissed on both success and failure.